When a post fails to load, for example a missing post that shows the "帖子不存在, 获取失败" toast, the detail screen still reacts to taps. Reply, page navigation, thumb and the post header all act as if a post were there, which can crash or open screens for nothing. Every control on that screen should do nothing until the post has actually loaded.

Several handlers in PostDetailActivity read postBean or page through replies without checking whether the post ever arrived. The thumb selector's select callback calls postBean.getSectionId() and getPostId() to send a thumb or cancel request. reply() reads isCanReply() and getSenderID(). pageUp() and pageDown() call loadReply with currentPage and currentIsLz. onClick dispatches header views such as origin_post to operatePost(). If loading failed, postBean is probably still null, so these either throw or fire requests for a post that does not exist. The more-menu already shows no popup in that state, and these handlers need to behave the same way.

I could disable or hide each view on failure, but that spreads across the load callbacks and is easy to miss when a control is added later. A guard at the top of each entry point is local and covers every path, including views that stay clickable. So select, reply, pageUp, pageDown and onClick each return early when postBean is null, and the comments of all but pageDown say so. Guarding onClick once covers every header id in its switch. The existing test for the missing post should also click reply, page_down, thumb and post_sender_head, then assert that no activity starts and nothing crashes.